ShortcutsLoader, the coroutine body that resolves shortcuts for the widget source's current item, still uses unreadable identifiers. Its base class, continuation type, scope cast, unit argument, and its create and invokeSuspend methods all have names that say nothing about their role. That makes it hard to review or debug. Sibling loaders are being moved to the standard coroutine vocabulary, and this class should read the same way without any change in behaviour.

Today ShortcutsLoader extends fCDKq1J1boKM with arity 2 and takes an lPvflJ7MHAzn completion. Its invoke casts the first argument to wc4MzrN9SwLme7S and the second to lPvflJ7MHAzn. It then calls pBJSbLlrmbyyqrfr3OZoiBXeIgV to build a fresh instance and runs v4G6nmh8UyjF on it with puJ8OAB9LH80oegPPH5qaBWLXMa.n34rUNfD1yFOyiDeIGd8fx. That shape is a suspend lambda: create a copy bound to the continuation, then invoke the body with the unit value. The body calls ResultChecker.throwOnFailure first and then resolves against the controller's current item. Nothing is wrong at run time. The problem is purely readability.

I plan to rename these to what they are: SuspendLambda, Continuation, CoroutineScope, create, invokeSuspend and kotlin.Unit.INSTANCE. TimelineEventsLoader and NeighborEventsLoader are getting the same treatment, so all three loaders will share one vocabulary. I could rename only the methods and keep the odd types, but a half-renamed class would still force readers to cross-reference. The four app.core imports go away and one import of kotlin.Unit comes in. The other names probably resolve within the package, but I still need to confirm that SuspendLambda, Continuation and CoroutineScope exist there under those names. The overrides must still match the renamed base-class and interface methods.

The method bodies keep their logic. throwOnFailure stays first, and create still returns a new ShortcutsLoader carrying the same controller. A test should confirm that invoke returns what the item lookup yields, and that a failed result passed to invokeSuspend is rethrown before the controller is touched.